The settings screen's game and account navigation actions pass the wrong flag: they read `isInitialized` instead of whether the settings view model is actually ready. Both actions should receive the view model's current readiness each time they fire, so navigation behaves correctly.

Today `NavInvokeAction.b()` switches on `kind`. Kind 0 calls `navigator.gameAction` and every other kind calls `navigator.accountAction`, and both pass `state.isInitialized`. `SettingViewModel` tracks readiness in `isReady`, but that property is private, so this Java class cannot reach it and reads a different flag instead. The fix is to make `isReady` visible outside the view model and have both branches call `state.isReady()`. That is the getter Kotlin generates for a Boolean property whose name starts with "is". Because `b()` reads it on every run, callers get the live value, not the value at construction, and the class comment should say `isReady`.

Making it a public `var` also exposes the setter. A private setter would be tighter, and whether anything outside the view model should ever write `isReady` still needs a look. Other readers of `isInitialized` probably need the same review. A test should build the action for kind 0 and for a non-zero kind, flip `isReady` after construction, and check that each invoked action receives the updated value.